A login screen that is closed, for example on a rotation, stays registered with the static login listeners, so the screen leaks and can still get login callbacks after it is gone. A destroyed login screen should leave the listener list as it found it.

MPSHuaWeiLoginPager has a static `listeners` holder, and every screen probably adds itself to it when it is created. Nothing seems to take it back out when the screen is destroyed. Each rotation or close then leaves a dead activity in `mListeners`. That activity is kept in memory and may be called when a later login finishes. The fix probably belongs in the pager's onDestroy, which should unregister what onCreate registered. The same pattern looks to exist for PlanTaskUnCompletedFragment's listeners, so that one needs the same treatment.

In the test, I read `mListeners` through ReflectionHelpers and note its size. I then build one pager, run it through setup, pause, stop and destroy, and check that the size is back to where it started. That pins down the full register-then-unregister cycle without depending on other tests' leftovers. The existing login flow runs afterwards unchanged, which shows that unregistering does not break a live screen's login.